Listing a person's device channels by person ID fails when one of their later trajectory records has no channel ID. A single record without a channel should not break the whole lookup. The response should still return every trajectory, with an empty channel list for the one that has no channel, so the other tracks stay usable.

Right now the channel lookup by person only checks the first trajectory entry before going through all of them. For each entry, addAnalyzeChannel calls rygjVo.getChannelId() and splits the result on commas. When a later entry's channel ID is null, that split throws, and the whole request fails. The collect endpoint accepts a record with no channelId, so this happens in practice. I'll make addAnalyzeChannel return an empty list when the channel string has no text. That is smaller than filtering those entries out, and the response still has one element per trajectory, each matched to its track. I'll also update the comment above the first-entry check, which currently says a null channel ID throws.

Nearby, the video path builder has a similar gap. It uses the next trajectory's start time as the end time, but it only null-checks the current entry, so a missing next start time breaks the format call. I'll guard that so it falls back to the 30-second default. I'll also set the SimpleDateFormat's time zone from zoneId so the formatted times are consistent. For the test, I'll collect one track with T102C-CH1 and one without a channel, then call getDeviceChannelListByPersonId. It should return two results: the first with channel T102C-CH1 and the second with an empty trackChannels list.